When my own feed's first page fails to load (for example, the server cannot be reached), pulling up to load more should not break the screen. Today it can crash or leave the list stuck loading. Instead it should report a connection failure, stop the loading spinner and keep the page counter where it was, so a later attempt asks for the same page again.

In MemberHudong's loader thread, a page-1 result replaces md. Any later page is appended straight onto md.topic_list on the background thread, and only afterwards does the code check md for null. If the first page failed, md is null and the load-more throws a NullPointerException before any message is posted. If a later page's own request returns null, temp.topic_list fails the same way. The NetWorkError path only posts the server text: it never stops the list spinners and never steps the page counter back. I plan to treat the case where md or temp is null as the generic error (code 1), step page back when it is above 1, and send 5 to end loading. The NetWorkError branch gets the same step-back and 5. I'm also moving the append into the handler's code 2, carrying the fetched page in msg.obj, so the list the adapter reads only changes on the UI thread. downImg then takes a snapshot of the topic list when it is created, because a refresh may replace md while the image thread runs.

The test should pin down the scenario itself. Log in, stop the stub server so the first page fails with the no-link toast, then restart the server and call onLoadMore. The expected result is the generic failure toast and page back at 1. Because md is still null, the generic error must be chosen even though the second request may succeed.